When an endpoint in the customer client returns an error status with an empty body, the call crashes with a null pointer instead of handing back a response object. Tests that deliberately check failure codes (4xx or 5xx with no payload) then fail for the wrong reason, or get null back, and cannot assert on getStatus(). Every method should always return a response object carrying the HTTP code, whatever the error body contains. The same holds for the other service clients that copy the status onto the parsed body.

Today, when a call is not successful, each method in CustomerClient falls back to parsing serviceHandler.getMessage() with Gson into the method's own response type, such as PricingResponse, BookingResponse, CancelResponse or EditResponse. Then it calls setStatus(response.code()) on the result. The comments describe the contract: callers assert on getStatus() rather than catching exceptions. That contract breaks in one specific case. Gson's fromJson returns null, without throwing, when the input is empty. The variable is then overwritten with null, and the next setStatus call throws a NullPointerException.

How that surfaces depends on the method's shape. In the methods that wrap the parse in their own try/catch and print the stack trace, the inner catch never fires, because Gson did not throw. The comment says the earlier empty instance is kept only when Gson throws, and that the variable becomes null otherwise. On a null return the assignment wipes it out, and the later setStatus is what blows up. In the methods where the parse and setStatus sit inside one outer try, the exception goes to the outer catch. In the sibling clients that catch calls Assert.fail, and in CustomerClient it probably does the same. Either way, a test that expects, say, a 400 with no body fails on a stack trace and never reaches its own status assertion.

The fix I want is a null check right after each fromJson: if the result is null, substitute a fresh instance of the same response type. That way setStatus always has a target, and the caller gets an empty object with only the status filled in. I considered checking whether the message is empty before parsing. A post-parse null check is broader, though, because it also covers a body that is literally "null" or only whitespace, and any other input for which Gson yields null. I also considered pulling the parse into a shared generic helper. But these methods differ slightly: some have the inner try, some have an else branch, and a few run Assert.assertEquals on the status afterwards. A one-line guard next to each parse keeps every method's behaviour obvious and leaves those status assertions in place.

Edge cases: a non-JSON body still makes Gson throw. In the inner-try methods that is still printed and the pre-created empty object stays, so it behaves as before. A JSON error body still parses normally, so callers can keep reading error fields. The guard relies on each response class having an accessible no-arg constructor. Gson does not need one, so I need to confirm it compiles for every type. That includes the oddly named WalletBalaceResponse and the CoinNest and ExtraCredit responses.

Beyond CustomerClient, the same pattern appears in ORClient, RoutingClient, MapperNodeClient and TGClient. Some of those take response.body() directly with no fallback at all, where a null body is just as fatal. They get the same guard. Comments that currently say "this throws if the fallback produced null" become wrong and need rewording.

A test should stub an endpoint to return an error code with an empty body. It should then assert that the returned object is non-null and that getStatus() equals that code. A second case should return a JSON error body and check that its fields still come through. A third should send non-JSON text and check that an empty object still carries the status.